Chart group classes read their stored chart data through several differently named accessors: get, getProperty, getOption, getItem, getAttribute, getListValue and getIntegerValue. All of them fetch one slot by numeric key. This makes the code hard to read and maintain. Every caller should read slots through a single consistent accessor.

In this class, getFirstIndex, getSecondIndex and getMode read slots 0, 1 and 32 from getChartData() with get(...). Each result is cast to Integer and unboxed. Sibling classes do the same thing with other names: getProperty in AxisChart and BarChartRenderer, getOption in AxisOptions2, getItem in ChartAxisProvider, getAttribute in PieChartBase. So one operation has many spellings. I am settling on one name, getRawValue, because every caller casts the returned Object itself. That keeps the accessor untyped. A typed helper such as getIntegerValue would suggest conversion or checking that the callers already do.

The behavior has to stay exactly the same. As the comment says, slots 0 and 1 must hold Integers, and a missing value still fails on unboxing. I am not adding defaults. Every call site in the other classes needs the same rename, including DocxPartWriter's list read at 13 and its integer read at 16. Whether to remove the old accessors still needs a look. A test should check that each getter returns the stored value for the same key as before, and that a null slot still throws.